MainActivity carries some small bits of noise that make it harder to read. There are redundant float casts where the volume is read from AudioManager, a throwaway local used only to set the animation's interpolator, and a local in onTouch that only holds the touch action before the switch. I want these tidied away without changing how volume, the rotation animation or touch handling behave.

Today the volume code reads the current and maximum STREAM_MUSIC volume from AudioManager. Both results are assigned to float locals with an explicit (float) cast. Because they are ints going into a float, the cast adds nothing; the widening happens anyway. Since both operands are already floats, the division into volume stays a float division, which is the one property I must not break. Dropping the cast rather than changing the local types keeps that true. In the animation builder, a LinearInterpolator is stored in a local named lin that is used exactly once, so I can pass a new instance straight into setInterpolator. In onTouch, ea just caches event.getAction() for the switch. I'll switch on the call directly. The cases compare against constants like ACTION_DOWN, and the raw action value is what was switched on before, so matching is unchanged. I am not moving to getActionMasked here, because that would be a behaviour change, not a cleanup.

Nothing else in the file should need to change, though I want to confirm that ea is not read anywhere later in onTouch. No new test is really warranted. A quick check that volume still comes out as a fraction between the current and max levels, and that the spin animation still runs linearly, is enough.